The getters in the generated model implementation classes, MSenderComSpecImpl among them, cast their returned field to a type it already has. The casts add noise and cause redundant-cast warnings. The getters should return the field directly and behave exactly as before.

In MSenderComSpecImpl, the data element getter returns _dataElement605892163 cast to MIDataElementPrototypeARRef. The transmission acknowledge getter returns _transmissionAcknowledge771957942 cast to MITransmissionAcknowledgementRequest. Both return only after hasReadAccess succeeds, and return null otherwise. The casts are presumably redundant because each field is probably declared with the getter's return type already. That needs a quick check: if a field were declared more broadly, dropping its cast would break compilation. I am keeping the access check, the isInScopeOrInBoundary flag and the null fallback as they are.

The same pattern appears in many sibling classes, including MSenderReceiverAnnotationImpl, MNvRequireComSpecImpl, the data read/write/send/receive access element impls and MNvDataPortAnnotationImpl. Those covers owner getters that return _mdfElementOwner, so they get the same cleanup. A few leftover casts on null literals in some classes stay as they are. No behaviour changes, so a successful compile plus the existing getter tests should pin this down.